The formatted edit text only sets up its drawing state (the line bounds, the dashed line paint and the screen density) when it is built with the context-plus-attributes constructor. Instances built through the other constructors probably fail or draw incorrectly. Separately, deleting text still runs the logic that extends bold/italic styling around the cursor, which should only happen when text is typed in. Both should behave consistently.

Right now the (Context, AttributeSet) constructor creates lineBounds, reads density from the display metrics, builds linePaint and dashEffect, and then calls initialise(). The comment in initialise() says every constructor calls it, so the other constructors get the input type and the StyleSpanWatcher but none of the drawing fields. Any drawing code that touches linePaint or lineBounds would then probably hit nulls. The simplest fix is to move all that setup into initialise() itself instead of copying it into each constructor. Inside initialise() there is no context parameter, so I read the display metrics through the view's own getResources(). I should still check that the other constructors really call initialise().

In the text watcher, the block that looks at the CharacterStyle spans just before selectionStart runs whenever selectionStart > 0, including on deletions. Extending or adjusting spans only makes sense when characters are added. So I also require lengthAfter > lengthBefore, which skips deletions and same-length replacements. A test should build the view with each constructor and confirm it draws. It should also check that backspacing next to bold text leaves the spans unchanged, while typing still carries the style forward.